The collect list's text item click handler no longer matches the adapter's renamed select-listener API or the router's build/navigation builder. It needs to fire the selection callback in choose mode and open the text-collect detail page with the text passed as "des".

TextItemClickListener's onClick has three branches. When the delegate is in choose mode, it notifies the action listener with onItemChoose(position) and calls onItemClick(bean, position) on the adapter's item click listener. When the adapter is in runtime choose mode, it toggles the bean and redraws that one position. Otherwise it navigates to "/personalcenter/personalcenter_text_collect" with withPath(...).navigate(). The adapter's callback interface is becoming SelectListener with onSelect. The getter probably keeps the name getItemClickListener but returns the new type. Router calls elsewhere are moving to build(...).navigation(), so this file's calls become stale.

I'll only swap in onSelect and build(...).withString("des", text).navigation(). The branch logic, null checks and toggle behaviour stay as they are. TextChooseClickListener and LocationItemClickListener need the same callback rename, and the text-choose listener also needs the same router change. Any caller of setChooseMode or setItemClickListener probably has to be updated too. A test should confirm that a choose-mode tap calls onSelect with the right bean and position. It should also confirm that a normal tap routes to the collect page with "des" set.